The sharing tests only prove that the hotspot proxies reject clients and destinations. No test shows that a client with the right credentials can actually fetch a page through the shared tunnel. The only "success" path ends in a 502 because the test machine has no route to a public address. I want a test where a client fetches a real response through both the HTTP and the SOCKS share proxies. It should also confirm that the traffic shows up in the share's up and down byte counts. That way regressions in relaying or accounting get caught.

Today the setup points `app.applicationInfo.nativeLibraryDir` straight at the repository's `stubs/xray` directory, so the service starts the stub engine from there. The credentials test then sends a correctly authenticated request for `kala-share.org`. The only thing it can assert is a 502, because the engine can't reach that public destination on this machine. Nothing checks that bytes flow end to end, and nothing checks that `shareDown` and `shareUp` move.

I can't just point a client at a local server by its loopback address. The relay's own rule in `ShareProtocol.destination` refuses destinations on this machine and answers 400, as the existing test asserts. So the destination has to be a public-looking name, and the engine has to resolve that name to a server I control. The stub engine probably resolves names through a `hosts` file next to its binary. I still need to confirm that against the stub. If it does, I give it a `hosts` file mapping `kala-share.org` to `127.0.0.1`, and the relay sees a public name while the engine connects locally.

I don't want to write that file into the checked-in stubs directory. That would leave test state in the tree, and it would affect other tests that share the directory. Instead, each setup creates a temporary directory and copies `libxray.so` into it. It writes the `hosts` line there and points `nativeLibraryDir` at it. This mirrors what installing the app does: it fills a fresh library directory. `copyTo` doesn't carry the executable bit, so I call `setExecutable(true)` on the copy. Otherwise the service couldn't launch the engine.

With the mapping in place, the existing credentials test still gets a 502. The reason changes, though: nothing listens on port 80 of that name now. The comment needs updating so it doesn't claim the machine has no other network. The 407 and 400 assertions stay as they are.

The new test starts a JDK `HttpServer` on an ephemeral loopback port and serves a fixed body, "bonjour". It goes through `startShare(loopback)` and `status()` for the ports, as the other tests do. Over the HTTP proxy it sends an absolute-form GET with Basic credentials and `Connection: close`, so `readBytes` terminates. It asserts a 200 status line and the body at the end. Over the SOCKS proxy it negotiates method 2 and sends the RFC 1929 username and password. Then it issues CONNECT with address type 3 (a domain name) and the port in big-endian bytes. It reads a 10-byte reply and asserts reply code 0. Finally it sends a plain GET over the tunnel and expects the same body. Reading exactly 10 bytes assumes the proxy reports an IPv4 bound address. If the relay ever answers with another address type, that read will misalign, and the test should fail loudly rather than hang.

Finally, the test asserts that both `shareDown` and `shareUp` on the service are positive after the two fetches. That ties the accounting to real relayed traffic. The web server is stopped in a `finally` so a failed assertion doesn't leak a listening socket into later tests.